The test record list sets the play-again and check-result buttons' visibility with bare numbers like 8 and 0, and it needs a comment to explain what they mean. We want named visibility values instead, so the code reads correctly without decoding magic numbers, in line with the other adapters.

In TestRecordAdapter's bind logic, a record whose chapterName equals "Bookmark Played" (ignoring case) hides playAgainButton and checkResultButton by passing 8, and every other record shows them by passing 0. The comment above exists partly to say that 8 is GONE and 0 is VISIBLE. That is fragile, because a reader or a later edit could easily mistake 4 (INVISIBLE) for GONE and leave an empty gap in the row. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. I'll also trim the comment to the reason the buttons are hidden, since the constants now say the rest. View probably needs an import here if it isn't already there.

The same cleanup applies across the project. MixedItemAdapter, BookmarkAdapter and NativeAdAdapter use raw 4/8/0 for ad asset visibility. NativeAdAdapter also passes 0 to GradientDrawable.setShape, which should be GradientDrawable.RECTANGLE. Nothing about the logic changes. A test could bind a "Bookmark Played" record and another record, then check that both buttons are GONE for the first and VISIBLE for the second.